The static fields on RoomScreen have names that describe the wrong thing. The shop, storage and achievement buttons set flags named as if an animation were running, when they really request that a panel open. The state should be readable without tracing every use. Behaviour must stay exactly as it is.

Right now ButtonListener, when RoomScreen.busy is false, sets isOnShopAnimation, isOnStorageAnimation or isOnAchievementAnimation and then marks busy. That flag only asks RoomScreen to open the panel on a later frame, so an "animation" name misleads. Many nearby fields have the same problem: stepCounter is really a load step, functionState is the open category, and purchasing is a confirm flag. I'm giving them names that say what they mean, such as openShopRequested, openStorageRequested and openAchievementsRequested. I'm not adding a method or an enum, because the goal is purely a clearer name with no change in meaning.

Because these are public statics, every reader has to move in step. That means RoomScreen itself, SlidingPanel's check on loadStep, LevelButton's marker array, and the tests that poll confirming, loadStep, category and dynamicButtonCount. The busy guard stays unchanged. The existing tests should keep passing with only the renamed references updated. Whatever code consumes these flags inside RoomScreen still needs a check to confirm it is renamed too.